The autowired injector for SecondCommentActivity gets its SerializationService through `s1.a_2`, a helper with an unclear name, rather than the router library's own launcher. It should use the standard ARouter entry point, as the neighbouring injectors and route calls now do, so routing is consistent and readable.

Today `inject` sets `serializationService` with `a_2.c().g(SerializationService::class.java)`. It then casts the object to `SecondCommentActivity` and reads the "comment" parcelable extra from the intent. The only problem is that dependency on `s1.a_2`. Other injectors and call sites are moving to `ARouter.getInstance()`, and `.a(path)` is becoming `.build(path)`. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and resolve the service through `ARouter.getInstance()`. The rest of `inject` stays as it is, including the cast and how the extras are read.

I keep the `.g(...)` lookup because the `ForgetPasswordActivity` injector keeps it too. The `QuestionDetailActivity` injector uses `navigation(...)` instead, so I still need to check which lookup method ARouter actually exposes under this build. A test should check that injection still fills `comment` from the intent and that the service lookup runs through ARouter. The module should compile with no remaining reference to `s1.a_2`.